The process classes report local and communication failures through notifyWorkError with a bare 200 as the error code. This covers the sign and delete validation checks, disclaimer retrieval, OTP requests, and user block or unblock. That number reads like an HTTP success and gives no hint that it means "no specific server error code". Each call site repeats it independently, so readers misread it and it can drift. I want this "no real error code" value to have one clearly named definition shared by every process, with the values listeners receive today unchanged.

Today, in SignFilesProcess2, every early-exit check passes a literal 200 to notifyWorkError. These checks are a missing serial number, formulaMode UNKNOWN or PENDING, and an empty otpId. The disclaimers path also passes 200 when the operation fails and the status is reverted. In the sign-result handling, errorCode takes the response's status code in one branch. It falls back to 200 when that code is non-zero in the other branch, or when there is no usable response at all. The same literal recurs in RequestOtpProcess, SignFilesProcess, DeleteFilesProcess and UsersAdminProcess. In all of them 200 is a sentinel meaning "this error did not come with a meaningful server code", not an HTTP status.

The problem is readability and consistency, not behaviour. I'll replace every such 200 with a single named constant, NO_ERROR_CODE, that all these processes can see. A constant per class or a switch to 0 both look tempting. But listeners may already compare the received code against 200, so the value should probably stay the same. One shared definition keeps every process emitting the same sentinel. It probably belongs in a common ancestor such as BaseNetCashProcess. I still need to check that it reaches SignFilesProcess2 through SignFilesProcess, and UsersAdminProcess through UserConfigProcess.

The sign-result branch needs care. Only the fallback assignments become the constant. The branch that copies op.getResponse().getStatusCode() must keep passing the real server code, and the condition choosing between the two stays as it is. The order of the validation checks and the operation tags ("SignFiles", "RetrievingDisclaimers", "RemoveFiles", "RequestOTP", and so on) also stay unchanged. I also need to find any remaining literal 200 passed to notifyWorkError elsewhere in the project, since a leftover would defeat the point. The same goes for any listener code that tests for 200 directly, which could then move to the named value.

A test should confirm that each validation failure still reports the expected tag and message with code NO_ERROR_CODE. It should also confirm that NO_ERROR_CODE keeps the value listeners expect. For the sign result, one case should check that a real server status code still passes through unchanged, and another that the fallback path reports NO_ERROR_CODE.